The generated view-binding classes, such as TextRecyclerBinding, use single-letter method names like B, E, F, I and J. Nobody can tell from these names what the methods do. Give them descriptive names so the binding lifecycle can be read and maintained.

In TextRecyclerBinding the constructor clears the root tag and calls J(root). It then calls F(), which sets dirtyFlags to 1 and calls I(). B() resets dirtyFlags to 0, and E() reports whether dirtyFlags is nonzero. From that behaviour the names map out as follows. B is executeBindings, E is hasPendingBindings, F is invalidateAll, I is requestRebind, and J is setRootTag. The constructor comment already says "gives the initial dirty state and a refresh", which fits invalidateAll.

The overrides must match the renamed abstract methods in the shared base class, so that class probably changes too. So does every sibling binding, such as TabPagerBinding, FilterListBinding, EditTextBinding and ButtonListBinding. Otherwise @Override will fail to compile. I am only renaming, so the synchronized blocks and flag values stay the same. Comments that mention the old names, like the ones in TwoTextBinding and ItemThreeTextBinding, need the new names as well. A test should check that a new binding reports pending bindings until executeBindings runs.